The contribution ranking list shows the wrong rank numbers. The top three rows use medal images, but every row after them shows a number one lower than its real rank, so the fourth entry reads "3". Ranks should read as one-based, so that position 5 shows "6".

In ContributionRankAdapter, the switch on the adapter position gives the first three rows medal drawables; the last visible one is contribution_rank_three. The default branch hides ivRankOne, shows tvRankNumber, and sets its text to helper.getAdapterPosition() as a string. Adapter positions start at zero, so the first numbered row, at position 3, shows "3". That repeats the third-place medal directly above it, and every later row is off by one. The comment there even documents this zero-based behaviour, so it has to change along with the code.

The fix is to show getAdapterPosition() + 1 in the default branch. The addition does not need its own parentheses, because Java evaluates + left to right, so the 1 is added before the empty string is concatenated. I am keeping the medal cases as they are. Two things still need a look. First, whether this adapter ever has a header view, since that would shift positions. Second, whether getAdapterPosition() can return NO_POSITION at bind time. A test should check that position 3 shows "4" and position 5 shows "6".